The interstitial adapter keeps its ad position id in a field with a different name from the one the other adapters use (such as posId in the Baidu splash adapter). The same value goes under two names, so the code is harder to read and grep. The field name should match the common convention, with no change in behaviour.

OctopusGroupInterstitialAdapter stores the position id in a private field named adPositionId. It is assigned from requestConfig.getPosId() in two load paths. One is the plain path after adRequest.prepare(). The other comes after PositionFactory.registerPosition replaces the config. The event reporter reads the field and passes it to adEventBuilder.setPosId. BdSplashAdapter declares a private String posId, and the builder setter is setPosId as well. Renaming the field to posId lines the adapter up with that naming. I am choosing a plain rename over reading requestConfig.getPosId() at report time. The reporter already receives a position argument and reads its codeId, so swapping the stored field for a lookup could change which id gets reported. A rename cannot.

All four uses need to change together: the declaration, both assignments, and the setPosId call. The field is private, so nothing outside the class depends on its name. A test should confirm that a reported event still carries the pos id of the registered position, not the one passed in, on the path that calls registerPosition.